In the filled report pages, the page-number placeholders $$NUM_PAG$$ and $$TOT_PAG$$ sometimes stay unreplaced, or the rest of the element's text gets lost when they are replaced. I want every text element that carries these markers to show the real numbers and keep all of its text.

Right now the helper walks the print elements. For each JRTemplatePrintText it looks for the markers with getText() and writes the result back with setText(getText().replace(...)). As far as I know, JasperReports' getText() can return only the visible part of a text element, cut at its truncate index, while getFullText() returns the whole stored string. If that holds, a marker after the cut is never found. A replacement can also write the shortened string back as the element's new text and drop whatever came after the cut. Reading, checking and rebuilding all from getFullText() removes both problems. I don't see a better fix in the code itself.

Elements can carry both markers, as in "Page $$NUM_PAG$$ of $$TOT_PAG$$". The $$TOT_PAG$$ check must see the text already rewritten by the first replacement, so it has to read getFullText() again after the first setText. I expect setText to update what getFullText returns, but I should confirm that. A test should fill a report with a truncated field that holds both markers, then check that both numbers appear and no text is lost.